When SKUs are grouped by color, the goods count shown for each color is wrong. It currently reflects only one SKU's count rather than the total of all SKUs sharing that color. Each color entry should report the sum of selected quantities across every SKU of that color, so per-color totals in the UI match what the user actually picked.

Right now dataToMap builds a HashSet of DPSkuColorDateModel to collapse colors. It then loops over the resulting skuColorDateList and, for each color, gathers the matching SKUs from originalSkuModels into tempSkuModels. The count it stores on the new colorDateModel is copied straight from the set entry's getColorGoodsCount(). The existing comment already spells out the problem. If equality ignores the count, the set keeps whichever SKU's count arrived first for that color and never adds the rest, so the per-color total is wrong whenever a color has more than one SKU.

I could make the set merge counts on collision, but that depends on how equals and hashCode are defined, which I'd rather not change. The inner loop already visits every SKU of the color, so I'll keep a running total there by adding each match's getSelectNum(). That total becomes the colorGoodsCount, and I'll update the comment to say the stored value is a sum. The null-color caveat still applies, since the equals call is unchanged. A color with no matching SKUs would get zero. A test should use two SKUs of the same color with different selectNum values and assert that the map key carries their sum, plus a single-SKU color that keeps its own count.